The network callbacks in MyQRCodeAct are written against the raw OkGoCallback type. Each success handler therefore receives a plain Object and must cast it to the response type it expects, whether that is an address bean, a void acknowledgement, or a string map for the QR code. Nothing states what type each request delivers, and the compiler cannot check it. I want every callback in this screen to declare its response type, so the handler signatures document the contract and mismatches show up at compile time. The same should be done across the other screens that use these callbacks.

Today the three requests in this activity each build an anonymous raw OkGoCallback. These are the address-detail lookup, the head-image save, and the QR-code fetch in httpRoles. Each overrides onSuccessCallback(Object) and immediately casts to UserAddrBean, Void, or Map<String, String>. Because the type is raw, the compiler cannot say whether the override matches what the callback delivers. The cast to a parameterised Map is also unchecked. I'm probably relying on OkGoCallback already being generic, since the same conversion is happening in other screens such as ContactUserAct, IndexFrag and ContactOrgFrag. HttpCallBack in MenuCommonAct gets the same treatment.

I'll parameterise each anonymous instance with its response type and narrow the onSuccessCallback parameter to match. Keeping the override on Object while only adding the type argument would not compile as an override of the typed method, so the signature has to change with it. I'm leaving the existing casts at the call sites in place for now. They are redundant but harmless, and removing them is a separate cleanup. The constructor arguments also stay exactly as they are: (null, false, false) for the address call and (this) for the other two. That way loading and error behaviour should not change.

Edge cases are about the runtime, not the compiler. If the base class deserialises by reading the generic superclass type, then declaring Void or Map<String, String> may change what it produces, so that path still needs a look. A test should confirm each handler receives an instance of its declared type, and that a mismatched payload still fails the same way it does now.